On the forgot-password screen, the 60-second verification-code countdown keeps ticking and posting to the handler after the user leaves the screen. Also, a malformed server reply to the reset request is reported as a get-code failure instead of a failure of the reset itself. Both should behave correctly.

Today fasong() starts a thread that loops while i>0, sending GET_CODE_ON to mHandler once a second. Nothing stops it when the activity goes away, so the handler keeps redrawing a label on a dead screen for up to the full countdown. The fix is to also require !isDestroyed() in the loop condition so the thread exits on its own at the next tick. I prefer this to adding a separate cancel flag or interrupting the thread, because it needs no extra state. isDestroyed() probably needs API 17, which I still have to check against the min SDK. A message already queued can still reach the handler once. I'll update the method comment to say the countdown ends early.

Separately, the JSONException branch of the reset response handler sends GET_CODE_FAILED. That likely resets the code button instead of reporting the reset error. It should send REGISTER_FAILED, with the same regist_exception text. RegisterActivity has the same countdown loop and the same wrong constant, so both files get the same two fixes. A test should check that the countdown thread stops once the activity is destroyed, and that malformed JSON leads to REGISTER_FAILED being handled.